The image bucket list adapter refreshes its RecyclerView through short, unclear calls such as c(0, count), a(0, 0) and c(position). After a new bucket list is set, the list may not show the new buckets or the changed selection correctly. Both updates should display reliably.

When buckets are replaced, the adapter clears the list and calls c(0, count). After addAll it calls a(0, 0), and then selects bucket 0. In selectBucket, when the position changes, it calls c(position) and c(prevPosition), the second only when prevPosition is not -1. I can't tell what these names mean from the code. The a(0, 0) call passes zero as the second argument, so it probably reports an empty insertion even though items were just added. I'll use the standard RecyclerView calls instead: notifyItemRangeRemoved(0, count) for the old items and notifyItemRangeInserted(0, buckets.size()) for the new ones. That parameter has the same size as this.buckets after addAll. For a selection change I'll call notifyItemChanged on the new and previous positions.

Keeping the -1 guard matters, because there is no previous item to redraw before the first selection. The other adapters probably need the same cleanup. Their setter methods, the holders' e() calls (which should become getAdapterPosition()) and overridden callbacks such as c(holder) in MessageAdapter still need a look. A test should check that replacing the buckets reports a removal of the old count and an insertion of the new count. It should also check that changing the selection refreshes both the old and the new position.